The account settings screen cannot build as written. It still refers to a view binding class, view IDs, view-model members and UI helper signatures that the project doesn't provide under those names. Examples are the generic button and label IDs, an email LiveData, a refresh-after-change call and an access-mode enum. The sibling account screens (login, reset password, change password) have the same mismatch. I want this screen wired to the real account layout, the current account view model and the shared helpers so it compiles. Its behaviour must not change: login and register entry points, email verification, subscription status display, banner, progress and error dialogs all stay as they are.

Today `AccountFragment` is typed on `AccountBillingBinding` from `app.ui.binding`. It reaches into generic view names: `primaryButton`, `secondaryButton`, `valueLabel`, `checkLabel`, `icon`, `titleLabel`, `checkIcon`, `detailLabel` and `arrowIcon`. On `AccountVM` it calls `email`, `bannerState`, `loadAccountState`, `refreshAfterAccountChange` and `setNewsletterAllowed`, uses an `AccessMode` enum, and reads `reason` from the error state. It also calls `setLoading(textId = …)`, `showErrorDialog(messageId = …)` and `MainActivity.createArguments`, and passes `withBinding` a lambda that takes the binding as a parameter. None of these line up with the real layout binding, the view model or the helpers, so the file cannot compile.

The real binding for this screen is `FragmentAccountBinding` in `cz.talsator.monitoring.databinding`. I'll import it under the alias `AccountBillingBinding`. That way the class declaration `BaseSettingsFragment<AccountBillingBinding>` and every private `bind…` helper signature stay as they are. The sibling fragments will take the same approach, aliasing their bindings and, in places, the dialog helpers, so this keeps the account screens consistent. The stray `extensions.navigateToActivity` import becomes an alias of `app.extensions.launchActivity`. I could rename layout IDs or add forwarding members to `AccountVM` instead, but that spreads the fix into shared code other screens depend on. Adapting the fragment to what already exists is the narrower change.

The layout splits into a free-user block and a registered-user block, and the mapping follows that split. The login and register buttons become `freeLogin` and `freeRegister`. The verify button becomes `registeredVerifiedButton`. The email label becomes `registeredEmail`. The status icon and text pairs become `freeIcon`/`freeStatus` and `registeredIcon`/`registeredStatus`, and the verification indicator becomes `registeredVerifiedIcon`. One detail matters here: the verification bottom sheet reads its address from the same view that `bindEmail` fills, so both must point at `registeredEmail`. If they diverge, the sheet would show an unrelated text. `withBinding` takes a receiver lambda, so the calls pass `this` instead of a named parameter.

On the view model side, the email flow is `userLoginEmail`, the banner is `accountBannerState` and newsletter consent goes through `updateNewsletterConsent`. The mode enum is `AccountMode`, and the error state carries `exception`, which goes into the log message. The initial load, the FCM subscription-change reload and the return from `AccountActivity` all call `getAccountInfo`. Collapsing the refresh path into the same call fits the existing comment that any return, including a cancel, refreshes the account. The loading helper is now `loading(isLoading, loadingTextRes)`, the dialogs take `messageRes` and the subscription tab bundle comes from `MainActivity.createTabBundle`.

Existing behaviour has to survive the renames. A null email leaves the label's previous text in place, while an empty string still counts as having an email. The banner and `showProgress` still share one loading indicator, and whichever arrives last wins. The agreement checkbox still only writes the newsletter flag when `isPressed`, so binding from the view model never echoes back. The `IDLE` subscription state still skips the verification visibility updates. The other fragments I touch need the same treatment: aliased bindings, `withBinding`, `messageRes`, and the renamed view-model calls such as `passwordReset`, `passwordChange`, `validateEmail`, `validatePassword` and `loginEmail`.

The first check is that the module compiles. Beyond that, a test should pin down the following. Tapping register launches `AccountActivity` in `AccountMode.REGISTER`. Returning from that activity triggers `getAccountInfo`. The verify button opens the sheet with the text currently in `registeredEmail`. Each subscription state sets the expected icon and text on both the free and registered views. The `else` branch clears them. The checkbox updates consent only on a user press.